The positioning strategy picker's callback still implements the older selection listener interface, while the dialogs package now expects the newer selection callback contract. The callback should use the current contract, so that choosing a strategy keeps hiding the picker, updating the button text and rebuilding the tuning rows.

PositioningSelectCallback is the piece that reacts when a FormationBase strategy is picked. Its doc comment says it hides the picker, updates the button text and rebuilds one label and button row per tuning parameter. Today it implements SelectionListener<FormationBase>. The dialog side is moving to SelectionCallback2, so I switch the implemented interface and the import to that and leave the class's behaviour, its constructor and the PositioningChangeListener field as they are. A thin adapter that wraps the old listener would also work, but it would keep two contracts alive for one class with no gain. The name SelectionCallback2 is a little unclear, but it is the type the dialogs package provides.

I still need to check that the method name and signature the new interface declares match what this class overrides, probably something that takes a SelectionEvent. If they differ, the override has to change with it. Wherever this callback is handed to the picker dialog, the code also has to accept the new type. A test should pick a strategy and check three things: the picker hides, the button text changes, and the listener hears about the change.